The call history screen crashes on some group-call entries. When a half-duplex UDG entry's warning text yields no member list, building its label fails. The history edit screen and the history detail screen fail the same way. Separately, an entry with no "to" number can end up with no number to show. Both kinds of entry should display instead: a UDG entry without members shows the caller's name with no member count, and an entry missing its "to" number keeps the number it already had. Also, the remembered position of the expanded row should not survive a refresh of the list.

In the history adapter, the half-duplex UDG branch gets the member list from IpgP929_Utils.getUDGMembersByInfoText and calls toString() and size() on it without a check. The comment there says so: unlike the full-duplex branch, this path assumes the warning text always yields a list. Evidently it does not, so a malformed or empty warning text crashes binding. HistoryEditAdapter and HistoryDetailFragment use the same result directly, too. The detail fragment passes it to sortArrayList and uses it as a lookup key.

I'll follow the full-duplex branch, so a null list gives an empty udgName. When the list is null I'll skip appending the count, and the label is just the name from DbShare.getName. In the two other screens a fallback to an empty ArrayList reads more simply, because their later code expects a list. For the edit adapter this shows "(0)" after the name, which differs slightly from the main list. I accept that to keep each change small. One edge case still needs a look: when isUDG is true, getUdgGroupName(mOwner, udgNumnbers) still runs with a null list, and I should check that it copes with null.

The pttNumber logic has the same weakness in two places. When the number isn't the owner's, it is overwritten with getToNumber(), even if that value is null, and later use of pttNumber then fails or shows nothing. I'll overwrite only when getToNumber() is non-null, so the value it held stays. Both copies need the same guard.

For the expanded row, the adapter already decides which item is open by comparing mIndex with the entry's idx at bind time, because holders are recycled. mPrevOpenedPos should follow that comparison: I'll record the position when the matching item binds, and reset it to -1 in the method that replaces mCallInfoHistories, next to mFocusedHolder. Otherwise a stale position from the old list would point at an unrelated row.

Tests should bind a half-duplex UDG entry whose warning text returns null, and check that there is no crash and the label is the caller's name without a count. They should also bind a non-owner entry with a null to-number and check that pttNumber keeps its earlier value. Opening the edit and detail screens for such an entry should not crash. After the history list is replaced, the stored open position should be -1 until a matching item binds again.